The loop in TabFragmentLightEdit that lists restorable devices from getAssociationDevices() uses misleading names. Each list entry is called `uuid`, although it is a whole device record. The SingleDevice built from it is called `devices_tmp`, which reads like a collection and is easy to mix up with `devices`. Rename them so the loop reads clearly. Behaviour must not change.

Today the loop walks `devices`, the list returned by getAssociationDevices(), and binds each item to a variable named `uuid`. That item is really an ITypeArrayList that gets cast to TabFragmentLight.DeviceBasicData, and the code reads its id, uuid hash, name and RSSI from it. Calling it `uuid` suggests it holds only the hash. Inside the loop, the code builds a SingleDevice and stores it in `devices_tmp`. The plural, and how close that name sits to `devices`, makes the code harder to read. The SingleDevice is passed to addRestoreDevice only when getDeviceId() equals Device.DEVICE_ID_UNKNOWN.

I'll rename the loop variable to `entry` and the SingleDevice to `device`. That is a purely local rename, so no other code needs to change. The casts, the equality check against DEVICE_ID_UNKNOWN and the String.format of the RSSI all stay as they are. I'm not pulling the repeated cast into a local, because this work is about naming only and that would be a separate restructuring.

One thing still needs a look: I should check that `device` doesn't shadow a field or another local in that method. The related adapters and fragments get the same kind of clarity renames, and those are independent of this one. No new test is needed. Existing behaviour should hold: only entries with the unknown id reach addRestoreDevice, with their RSSI shown as text.